The recharge library's activities read the logged-in user's id and phone through the library's own GlobalValLNT, while the host app keeps the same login info through com.raldetix.pref.GlobalVal. The library should use that one shared login holder directly, so both sides agree on the current user.

Right now the complaint screens, CloseAccountFirstActivity, OpenCityActivity, ConnectionActivity and this order list's getComplainList all call GlobalValLNT.getGlobalVal with the current activity to fill userId, phone or login name. The login data is the same preference data the app's GlobalVal already manages, so carrying a parallel type invites drift. I'll switch each caller to import com.raldetix.pref.GlobalVal and call GlobalVal.getGlobalVal. Where the close-account flow writes login results back, I'll build a GlobalVal and store it with GlobalVal.setGlobalVal.

I can't just delete GlobalValLNT, because BaseApiManagerLNT probably still wants that exact type back from getGlobalVal. So I'll keep it as a thin subclass of GlobalVal whose static getGlobalVal copies loginName, password, userId, token and phone from the shared value. The remaining uses and imports in the files not yet switched still need a look. A test should check that the userId sent in OpenComplainListParam matches whatever GlobalVal holds after login.